In the DMR account fills screen, each time the list is set up again, one more tap handler is attached to the transaction list and one more search watcher to the search box. Old ones are never removed, so a single tap or keystroke can fire the handling several times. Each tap and each keystroke should be handled exactly once, however often the screen reloads.

The setup block in DMRAccountFillsActivity sets the layout manager, animator and adapter on recyclerView. It then calls addOnItemTouchListener with a new RecyclerItemClickListener wrapping a DmrAccountItemListener. It also finds edit_text_search and calls addTextChangedListener with a new DmrAccountSearchWatcher. This block probably runs more than once in the activity's life, for example after a refresh. RecyclerView and EditText keep every listener they are given, so listeners pile up, and a tap opens the detail more than once while a keystroke filters more than once.

I will keep the current listener and watcher in fields, itemTouchListener and searchWatcher. Before building new ones, I remove any old ones with removeOnItemTouchListener and removeTextChangedListener. I could also guard with "create only once" and reuse a single listener, but then the listener would keep pointing at whatever recyclerView and context it was built with. Replacing it keeps it tied to the current views. On the first run both fields are null, so the null checks skip the removal. If findViewById gives back a different EditText, removing from it is just a no-op. A test should run the setup twice and then check that one tap calls the item handler once and one text change runs the search once.